After a WeChat payment, pressing the back key on the payment result screen does not match tapping its confirm button. On success it tries to open the wallet, which is a fragment rather than an activity. Back should leave the screen exactly as the button does.

Today `onKeyDown` in `WXPayEntryActivity` branches on `resultCode`. When it is 0, it calls `startActivity` with an Intent aimed at `UserWalletFragment.class` and then finishes. A fragment cannot be started as an activity, so this path probably fails. Any other result resets `havaAddNum` on `MyApplication` and calls `finishWithAnimation`. The back key therefore carries its own copy of the exit logic, and that copy has drifted from the button.

Rather than fix the fragment launch here and keep two paths in sync, I'll have back call `confirmButton.performClick()`. Whatever the button's listener does, probably including the `havaAddNum` reset and the proper way to reach the wallet, then applies to both. Once nothing refers to the `UserWalletFragment` import, it goes. I still need to check that `confirmButton` is always set before a back press can arrive, and that its listener covers both success and failure. A test should show that back after a successful payment and back after a failed one each do exactly what tapping confirm does.